When decryption of the encrypted input stream fails with an I/O error, the helper in DSREncryptionCommonUtils only prints a stack trace and carries on. Callers get no usable result and no error. Such failures should reach the caller as an exception so they can be handled or reported.

Right now the try block reads the encrypted stream, decrypts it and wraps the result in a ByteArrayInputStream assigned to responseStream. Two catch clauses intercept FileNotFoundException and IOException, call printStackTrace, and fall through. The finally block closes encryptedinputStream. When a read fails, responseStream is probably left at its initial value, likely null, and the caller cannot tell an error happened. The FileNotFoundException clause adds nothing, because it is a subclass of IOException and is handled the same way.

I'll drop both catch clauses and keep the try/finally. Any IOException then propagates, including the UnsupportedEncodingException that getBytes with a charset name can throw. The method probably already declares throws IOException, since close() in the finally block throws it, so the signature should not need to change. I still need to check that callers handle the exception rather than checking for a null return. The FileNotFoundException import becomes unused and goes too. A test should feed a stream that throws on read and assert that an IOException reaches the caller, and that the stream is still closed.